The courier app spells out request paths and magic numbers inline in many places. Examples are the order list path string and the order detail path string, plus bare numbers for pay methods, order statuses, shop types and courier tags. This makes endpoints hard to find and change, and the meaning of the numbers hard to read. Each endpoint path should be defined once and referenced from every caller, and the values should have readable names, with request behaviour left unchanged.

The order list view builds its request URL from the literal "order/getListCour" followed by "?id=", the courier id, "&status=" and the status it was built for. The order detail screen does the same with its own literal path. I'll switch the list view to the shared NetUrlBbg.ORDER_GET_LIST constant and add the import, keeping the query string as it is. This only works if that constant holds the same path as today's literal, so I need to check that before relying on it.

While I'm in the response handler, I'll drop the local byte status, since it only copies _rqStatus, and pass _rqStatus directly to the OrderBean constructor. That field is assigned in the constructor and the loop only reads it, so each order still gets the status the list was built for. Going by OrderBean, that status is the fallback for orders whose JSON has no status field.

The same cleanup goes through the other order files. The detail screen uses NetUrlBbg.ORDER_GET_DETAIL, and OrderBean uses the status and type names. A test should check that the list URL is still exactly the old string for a given id and status, and that parsed orders without a status field get the requested one.